The app's web-service calls can't be pointed at a different server, such as a local test instance. Each call site hard-codes its own full URL, and the hosts don't even agree across screens. So the login/code verification, disclaimer submission, sponsor and EMS lookups and in-app purchase calls can't be run against a test server. All of them should go to one host that can be chosen at startup, with the production host as the default.

In this class, AccountServices builds a JSON body for each request and passes a literal URL string to JSONParser.ApiCall. That covers CodeVerification, SubmitDisclaimierWithTimeStampV2, GetSponsorInfo, GetEMSInfo and inAppPurchaseV3. The hosts are baked into these literals and also into the ones in MainActivity, EmailInformation and FeedbackTestimonials. Those literals don't match each other or the constants already in WebServicesURL. So the constants exist, but nobody uses them. I'm making WebServicesURL derive every endpoint from a single HOST. HOST is read once from the "webservices.host" system property and falls back to the default host when the property is missing or blank. A bare host:port gets http://, and trailing slashes are stripped.

Here I only replace each literal with the matching constant and keep the request bodies and error handling as they are. The paths have to match exactly. The misspelled SubmitDisclaimierWithTimeStampV2 path and the SubmitInAppPurcharse name stay as they are because the server and the other callers depend on them. The other activities get the same treatment. I prefer this to adding a host parameter to ApiCall, because the host is a whole-app setting and not a per-call one. A test should set the property to a local address and check that each AccountServices call reaches the expected path on that host. It should also check that with no property set, every URL starts with the default host.